The main-screen click listeners each copy their activity field into a local and then call Objects.requireNonNull on it before doing anything. That adds noise and an extra import everywhere. Strip that boilerplate so each handler reads directly and uses the field as it is.

In MainSettingsClickListener.onClick, the activity field goes into a shadowing local, then through Objects.requireNonNull, and only then is isClickAllowed checked. That check is the only reason java.util.Objects is imported. The field is final and set in the constructor, so the local copy adds nothing. If activity were null, the first real use would throw a NullPointerException anyway: new Intent(activity, SettingFragment.class) or the startActivity call on it. What changes is where the failure happens. Today a null activity throws before isClickAllowed is consulted. After the change it throws only on a click that isClickAllowed lets through.

The same pattern runs through the sibling listeners, so I clean them together instead of leaving them inconsistent. In MainSavedClickListener there is a comment saying a null activity throws before the intent is built, and that comment goes stale once the null check is gone.

A test should confirm that a click isClickAllowed accepts still starts SettingFragment, and a rejected one still does nothing.